The pulsing scale animation on the second button of the test fragment is never stopped. Each full rebind starts a fresh, endlessly repeating animator while the previous one keeps running. Nothing cancels them when the button leaves the window either. Old animators pile up, fight over the view's scale, and keep working for a view nobody can see. Only one pulse should run at a time, and only while the button is on screen.

In the full-rebind branch of executeBindings, the code builds a ValueAnimator from 0.9f to 1.1f with a 1000ms duration and reverse repeat on mboundView2, then starts it. Nothing keeps a reference to it. Every later full rebind therefore leaves the previous infinite animator running, with no way to reach it. Detaching the view from its window does nothing to any of them either.

I'll hold the current animator in a nullable field, mScaleAnimator. On rebind, I cancel whatever it holds before storing and starting the new one. In the constructor, I add an OnAttachStateChangeListener to mboundView2 that restarts the stored animator on attach and cancels it on detach. I prefer the listener over wiring cancellation into a fragment lifecycle callback because it keeps the behaviour inside the binding and tied to the view itself. The field is null until the first rebind, so both listener callbacks need safe calls. The rebind itself still calls start() directly, whether or not the view is attached at that moment. Detach will stop it, and a later attach restarts the same instance from the beginning.

The other animated views, such as mboundView3, probably have the same leak. They still need a look. A test should rebind twice and check that the first animator is no longer running. It should also detach mboundView2 and check that the current animator is not running, then reattach it and check that it is running again.